If a like/unlike request on a topic's detail screen fails or returns an unsuccessful response, the like button stays stuck in progress and can't be tapped again. Responses that arrive after the user leaves the screen can also crash the app. Both should be handled cleanly.

The topic carries a liking flag, probably set when the "/hunter/likeTopic/changeLike" request goes out to block repeat taps. Today it is cleared only on the successful path, near the updateSupportButton(topic) call. When the success handler's outer check does not pass, probably because the server reports failure, nothing resets it. The failure handler has no branch for that URL at all, so a network error leaves the flag set for good. I'll clear it in the else branch of the success handler. I'll also add a changeLike branch to the failure handler that clears it, with a null check on topic because the failure can arrive before the detail has loaded.

Separately, onSuccess uses getActivity() for toasts and updates views. If the fragment is detached when a response arrives, that can crash. An early return when isAdded() is false avoids this. Tests should check that the liking flag is cleared after both a server-side failure and a transport failure, so a second like tap goes through. They should also check that a late success after detaching does nothing.